When a user moves between the product list and the filter screens (filter, filter level two, back to the product list), the search term and the "back" destination get copied by hand at each hop. The copying code is repeated in several places, so one screen drifting out of step could lose the search or send the back button to the wrong place. All of these hand-offs should carry the same values in the same way.

Right now every navigation between the product list and the filter screens rebuilds the next fragment's arguments by copying three entries from getArguments(). These are "search" (default empty), FragmentProduct.FLAG_KEY_BACK (default FLAG_BACK_TO_HOME) and "backtoHomeORSearch" (default 0). The same three lines appear twice in FragmentFilter, twice in FragmentFilterLevelTwo and twice in FragmentProduct, and even their order varies. A future key or a changed default would have to be updated in six places, and missing one would quietly break the back path for filtered searches.

I'll add one static helper on FragmentProduct, keepSearch(from, to), since it already owns FLAG_KEY_BACK and FLAG_BACK_TO_HOME. Every call site will use it. It stays package-private because all the callers sit beside it. The defaults don't change, so a missing key still gives the same values as before. Every other argument (id, webservice, filtering, flagForView, COME_FROM, KEY_TYPES) stays put at its call site. A test should check that the search term and both back flags survive the round trip from product to filter to level two and back to product. It should also check that the defaults apply when the incoming arguments lack them. Other places that copy these keys by hand probably still need a look.